The key handling and sliding-menu callback in DocumentActivity use bare numbers. Key codes 1 and 2 page up and down in slide show mode, and the menu index 2 triggers the table-of-contents refresh. Nothing says what these numbers mean, so the code is hard to read and easy to break. They should be written as named constants, with exactly the same behaviour as today.

In the key switch, case 1 sits with KEYCODE_PAGE_UP, DPAD_UP and DPAD_LEFT, and case 2 sits with PAGE_DOWN, DPAD_DOWN and DPAD_RIGHT. In slide show mode these page up and down. Android's KeyEvent already names those values: KEYCODE_SOFT_LEFT is 1 and KEYCODE_SOFT_RIGHT is 2. Using those constants keeps the behaviour identical and tells the reader which physical keys are meant. The comment should say "soft left and right keys" instead of "key codes 1 and 2". Duplicate case labels would fail to compile, so I check that no other label in that switch already uses these constants.

The onOpen listener compares i against 2. SlidingMenu's comment says 1 is the menu and 2 is the secondary menu, and it already has SECONDARY_MENU = 2, but that constant is private. I make it public and compare against SlidingMenu.SECONDARY_MENU, so the meaning sits with the class that produces the index. Defining a local constant of 2 would only copy the value. MENU can stay private because nothing here uses it. A test should check that soft left and soft right still page in slide show mode, and that opening the secondary menu still calls updateTableOfContents while opening the primary menu does not.